The settings screen's receiver is created by passing the bare integer 37 to the receiver factory. Nobody reading the call can tell which receiver that builds, and a mistyped number would pass unnoticed. The call should name the receiver kind it wants, so it reads clearly and is harder to get wrong.

In registerReceivers, SettingView creates mReceiver lazily through ReceiverFactory.create(37) and then registers it for actions such as "torribexActionOnLine" and "torribexActionClearHistoryFinish". The literal 37 is a magic number. Its meaning lives only inside the factory, so a reviewer can't confirm this screen gets the receiver that refreshes the setting view. The same pattern shows up elsewhere: 36, 39, 40, 13 and 28 in the user status, user info, secondary setting, tab frame and search views. I'm replacing all of them with named ActionType values. Here the name is REFRESH_SETTING_VIEW, and the file needs the ActionType import.

I'm choosing named constants over a per-view comment because the name is read and checked at every call site. Whether create accepts an enum or int constants is up to the ActionType definition. Either way, REFRESH_SETTING_VIEW must map to the same receiver 37 produced today. A test should assert that create(ActionType.REFRESH_SETTING_VIEW) yields the receiver that 37 yields now. The lazy null check and the intent filter actions stay exactly as they are.